When a text sticker is selected and I press the Text toolbar button to add a new one, the editor dialog opens on the old text instead of the new, empty one. Whatever I type overwrites the existing sticker, and the new sticker keeps its default content. Pressing Text should always open the editor on the freshly added text entity, leaving the previously selected text exactly as it was.

In FondFicheActivity.addTextEntity, when no text is passed, editTextContent() runs inside the empty-text branch, before the TextEntity is built and placed. The existing comment admits it: the editor looks up the selected entity at the moment it is called, which is before the new entity is added. If nothing is selected, that goes unnoticed. If a text is selected, the editor binds to that old entity, so the user's typing lands on it.

The fix is to open the editor after the entity is built, centred and motionView is invalidated, guarded by the same TextUtils.isEmpty(text) check. The setText branch stays as it is. The code that adds the entity probably also selects it, which is what the editor's lookup depends on; the updated comment states that, and I still need to confirm it in the lines between. Capturing the entity and passing it to the editor would also work, but keeping the selection lookup means editTextContent works the same for the Edit button and for Text.

In StickerTextTest, I factor the type-dismiss steps on the already open editor into a helper. It asserts the text the editor shows before replacing it, so the wrong-entity case fails visibly. The test then edits the selected text through Edit, expecting "Love" to be shown. It presses Text with that entity still selected and expects an empty editor. Finally it checks that the selected entity is a different TextEntity holding "You" and that the original still reads "Love!".